The settings helper and the app utility class sit in packages that don't match where the rest of the project's code lives. The settings class should live under the ixvovex util package with a clearer name, and `AppUtils` should move to its shared utility package. This is wanted so that imports across fragments, activities and services stay consistent and point at one canonical location.

Right now `RolePermissionFragment` imports `SettingsStore` from `app.order.util` and `AppUtils` from `com.dormevo.ixvovex.util`. It keeps a `settings` field of that type and builds it with `new SettingsStore(context)` during setup, after reading `roleId` from the bundle. The class is being renamed to `AppSettings` and placed in `com.dormevo.ixvovex.util`, and `AppUtils` is moving to `app.util2`. Every caller has to follow, or the build breaks. I'm only updating the imports, the field type and the constructor call here. The field name and the way it's used stay the same.

A type alias or a forwarding subclass at the old location would avoid touching each file. But it would leave two names for one thing, so I'd rather rename it everywhere. The same edit has to go into `PrintingIntentService`, `OpCustomerListActivity`, `CloudSettingFragment`, `KitchenNoteFragment`, `ModifierGroupFragment`, `DatabaseActivity`, the inventory fragments, and probably other files too. A search for leftover `SettingsStore` or old `AppUtils` imports should come back empty, and a clean compile is the main check.